TrackInfoCallback opens and closes the player's dialogs using bare numbers (2 and 3). A reader cannot tell which dialog is meant, and the numbers can drift from the owner's dialog definitions. Each call should clearly name the searching dialog and the track info dialog, with unchanged behaviour.

When track info arrives, onTrackInfo removes dialog 3 and hides progress. It fills dialogTitle and dialogDetails from the item, sets dialogComment to an empty string and calls updateTrackDialog. It then sets trackInfoReady, clears the offline search and shows dialog 2. From context, 3 is the "searching" dialog and 2 is the track info dialog, but nothing in the code says so. The comment even has to refer to "dialog 2". I'll refer to named constants on Audioplayer_1586151083_fddcc2550c, DIALOG_SEARCHING and DIALOG_TRACK_INFO, and reword the comment so it names the track info dialog. I won't define a separate set of values in this class. The IDs must stay owned by the activity that builds the dialogs, so every caller agrees.

The values have to stay 3 and 2. Otherwise the owner's dialog creation code probably won't recognise them, and removeDialog would silently miss. EmptyTrackInfoTask and TrackInfoErrorTask use the same numbers and need the same treatment. The ordering must not change: fields are updated and trackInfoReady is set before showDialog. A test should check that the searching dialog is removed and the track info dialog is shown with the same IDs as before.